In the collection browsers, switching a videos collection (such as an artist's Films) from grid to list with the toolbar's grid/list item does not reliably redraw it as list rows. The RecyclerView can keep reusing the grid's cell views for the list, so the screen shows grid cells, or bindings of the wrong kind, where horizontal list rows belong. Switching modes should always show rows in the layout of the chosen mode. A test should open the Films videos, switch with the toolbar item, and check that list rows appear.

Today CursorRecyclerAdapter.getItemViewType hands RecyclerView whatever getItemViewTypeAt(position) returns. onCreateViewHolder maps that value to a layout with getLayoutRes(viewType), and onBindViewHolder passes holder.getItemViewType() to onBindItemView. That value says what kind of row it is, but not which layout the row uses. When the browse mode changes from grid to list, the same kind of row can keep the same type value even though getLayoutRes now returns another layout. RecyclerView treats holders with equal view types as interchangeable, so it recycles the grid cell holders into the list. The inflated binding class then no longer matches the mode.

I want the view type that RecyclerView sees to be the layout resource itself: getItemViewType returns getLayoutRes(getItemViewTypeAt(position)). Then rows with different layouts can never share a holder, even after a swapAdapter or a mode change, and onCreateViewHolder can inflate viewType directly and pass it to onBindingCreated. The catch is that subclasses still expect the adapter's own type value in onBindItemView, and holder.getItemViewType() now gives a layout id. So the bind step has to call getItemViewTypeAt(position) again and must not read it from the holder. I could instead clear the recycled view pool whenever the mode changes, but that patches one trigger. Keying the type on the layout fixes every path.

The test should open the Films videos for an artist via showBrowserFragment, press the toolbar's menu_item_grid item, and then check two things: the VideosBrowserFragment reports ViewMode.LIST, and DataBindingUtil.getBinding of the first child is a CategoriesListItemHorizontalBinding. Because this drives the toolbar menu, I also add a rule to the test class so each test cleans up the windows the activity leaves open.